API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 19. That hides which Android release each branch targets and invites typos. Each check should read as the named release it means, with behaviour left exactly as it is.

In StatusBarManager.canChangeColor, the status bar flag is set to true unconditionally from SDK 23 up. On 21 and 22 it is set only when isMeiZu or isXiaoMi passes. The same kind of literal comparison appears in the base activity and fragments, the toolbar fragments, the notification builder, storage, the progress dialogs, the crop helper and the service. Lint and readers both prefer the named constant. The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, N for 24 and JELLY_BEAN_MR2 for 18.

Each name has to map to exactly the old number, and every operator (>=, <) must stay the same. Otherwise a boundary version would quietly change branch. I keep the existing comment about 21/22 never resetting the flag. I also leave that logic alone, since fixing it is a separate question. Because nothing should change at runtime, the useful check is a compile plus a search for any remaining numeric SDK_INT comparisons in the other files.